On checkout, when points are redeemed and the user cancels an applied coupon, the points are not priced again, so the totals keep reflecting the removed coupon. Cancelling a coupon should re-price the redeemed points without it, so the amount shown is correct.

In the cancel branch, the code calls clearCoupon() and sets couponCode to "". Only after that does it read mPromoCodeEdt into coupon. clearCoupon() probably empties that field, so coupon comes back empty. The TextUtils.isEmpty guard then always fails, and redeemApiCall(points, coupon) never runs. The redeemed points stay priced with the coupon the user just dropped. I want to read the field before clearCoupon() runs, so that coupon holds the code being cancelled.

Once the read moves, I can't keep passing coupon to redeemApiCall. That would re-price the points with the very coupon being removed. Instead I pass couponCode, which is "" at that point. I keep the guard on the saved coupon so the call only happens when a coupon was really applied. That avoids an extra request when the field was already blank. The no-points path stays as it is. A test should check that, with points redeemed and a coupon applied, cancelling calls redeemApiCall with an empty coupon. It should also check that with a blank field no call is made.